The upload callback for videos gets its toast helpers from classes with meaningless names, a_2 and e_2. That makes it hard to tell which message style each path uses, and the sibling callbacks are being moved to readable names. The callback should use the project's named utility and toast library so its feedback is easy to read. Behaviour should not change: the same messages, the same durations, and the same finish and dismiss flow.

Right now UploadVideoCallback shows the no_connexion message in two places, through a_2.a(activity, R.string.no_connexion, application, 1). One is onFailure and the other is a response that is not successful. After a successful response it calls e_2.c(...) with post_upload_success_msg, shows the toast, and finishes the activity. Both classes are imported from unreadable packages. The sibling callbacks are moving e_2.c to Toasty.success and e_2.a to Toasty.error, and the a_2 helper is being moved to AppUtils from app.util. I'll follow that mapping so the video path matches the quote, login and profile callbacks. Toasty.success matches how the other callbacks treat e_2.c. AppUtils.showToast is the name for the four-argument a_2.a form; the login callback maps its five-argument form to showErrorToast.

This is only a rename. The arguments stay exactly as they are, including the literal duration 1. The progress dialog is still dismissed after the if/else, and only the success branch still calls finish(). I need to confirm that AppUtils really exposes showToast with this signature. I also need to check that no other reference to a_2 or e_2 is left in this file. A test should check three things: a successful upload shows the success toast and finishes the activity, an unsuccessful response or a failure shows no_connexion without finishing, and the dialog is dismissed in every case.